The static initializer of LayoutDeliveryEstimateBindingImpl builds its id-to-slot map through a throwaway local alias and then fills it through that local. It should write to sViewsWithIds directly, matching the style being applied across the other binding classes, so the mapping is easier to read and review.

Right now the static block creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and makes all three put calls through the local. The calls map tvTitle to 1, tvPincode to 2 and btnChange to 3. It works, because both names point at the same object. But a reader has to notice the alias to see that sViewsWithIds is the map being filled. Some sibling bindings already mix both names in one block, which is more confusing still.

I want to assign the new array straight to sViewsWithIds and make the puts on it. I'll keep the ids and slot numbers exactly as they are, because the comment says they must match the indices cast in the private constructor. Behaviour does not change. A check that sViewsWithIds holds those three pairs and that binding still resolves each view to the right slot would pin this down. I'll apply the same cleanup to the other binding classes in the same sweep.